The fields of FilePlugin for the activity, handler, executor and pending result are all typed as Object. Every caller has to cast them back to Activity, Handler, ExecutorService or ChannelResult before using them. That adds noise in the channel callback, the activity result handler, the share task and the tests. It also hides type mistakes until runtime. The fields should carry their real types so these uses read plainly and the compiler checks them.

Right now FilePlugin stores `activity`, `handler` and `executor` as final Object fields and `pendingResult` as a mutable Object. Its own readMeta and readBytes cast `activity` to Activity just to reach getContentResolver. The pick branch in MultiCallback casts `pendingResult` to ChannelResult and `activity` to Activity, and its shareFile branch casts `executor` to ExecutorService. MainActivity.onActivityResult, ShareFileTask.run, ArgTask and DocumentsTest.settle all carry similar casts. The constructor already takes Activity, Handler and ExecutorService, so the declared field types are the only reason any of these casts exist. The fix is to declare the fields with those types and `pendingResult` as ChannelResult, which means FilePlugin needs the channel.ChannelResult import.

I could keep Object and add typed getters, but that leaves two ways to reach the same state. Changing the fields directly is simpler.

Then I drop every cast at the use sites, along with imports that become unused, such as ExecutorService in MultiCallback and the test, and Activity in ArgTask. I'll probably also tidy nearby names, for example `bridge` to `plugin`, and use `requestCode`/`resultCode`/RESULT_OK in onActivityResult. Behaviour shouldn't change at all. The existing DocumentsTest flow of picking, settling the executor and idling the main looper should still pass unchanged, and it now compiles against the typed executor.